The widget data-access class depends on an unclear database type and exposes one lookup that returns an untyped Any?, so every caller has to cast the result. Nothing in it saves a placed widget or reads back all of them. Widget storage should work against the Room database with properly typed results, so placed widgets can be stored and restored for the launcher's widget list.

Right now WidgetDao holds its database as `K` and queryByKey hands `QueryByKeyBlock(6, key, this)` to `F_2.L` with both flags true, returning Any?. The class already builds `__insertAdapterOfAppWidgetEntity` as case 0, which writes appWidgets and reads this DAO's converters at bind time, but no method uses it. The sibling DAOs are being moved onto `RoomDatabase` and `performSuspending` in the same pass, so I am doing the same here instead of keeping the old helper, which hides every type.

queryByKey becomes read-only, returning List<AppWidgetEntity> behind an unchecked cast. It is a single select, so I am probably fine running it outside a transaction. A save method wraps the existing insert adapter in a writable transaction, so the converter-backed columns go through the same binding path as before. A getAll method, which returns every widget the way WidgetUtils keeps them in widgetEntities, relies on `TableQueryTask(23)`. I still need to check that case 23 selects from appWidgets and maps rows to AppWidgetEntity; otherwise the cast fails at runtime. Callers that cast the old Any? result also need a look. Tests should save an entity and get it back unchanged through both getAll and queryByKey, including the converter fields, and check that an unknown key gives an empty list.